The result screen's data binding no longer matches the shared form-buttons base binding it extends. It refers to city, district, product, region and variety button fields that the base does not declare. It casts the included button-group view to a type that the base constructor does not take. It sets header labels through an unclear helper in a recyclerview package. The screen should work with the base's generic first-to-fifth form buttons. The five headers (city, district, product, region, variety) should still appear, tags should still be cleared, and selected state 2 should still be applied on a full invalidation.

Right now `BradaZoResultBinding` passes the mapped views to the `FormButtonsBinding` constructor. Slot 6 is cast to `ButtonGroupBinding`, and the rest of the class uses named fields: `cityButton`, `districtButton`, `productButton`, `regionButton` and `varietyButton`. The base declares its buttons as `firstFormButton` through `fifthFormButton`, so those names point at nothing. When bit 4 is set, the header labels go through `androidx.recyclerview.widget.b.o(widget, R.string.x, widget)`. It is unclear what that helper does, and it has no place in a form binding. The same helper is being replaced elsewhere, for example in the report, drought and tree calculation bindings. There, headers are set with `CommonUtilsKt.setHeaderText` and a string resolved from the widget's own resources. I want this binding to use that same call, so every form screen sets its headers one way.

The field renaming has to follow the positional mapping exactly. The base constructor receives `flag[1]`, `flag[2]`, `flag[4]`, `flag[3]`, `flag[5]` in that order, and the comment warns that slots 4 and 3 are deliberately swapped. I am leaving that argument order alone. Only the names used after construction change. The base assigns the third parameter to `thirdFormButton`, which previously backed `productButton`, and the fourth parameter to `fourthFormButton`, which backed `regionButton`. So city maps to first, district to second, product to third, region to fourth and variety to fifth. The labels must follow that same pairing, or product and region end up with each other's headers. I could reorder the arguments so the slot numbers read sequentially, but that would bind the wrong widgets, which is exactly what the comment warns about.

I am changing the slot 6 cast to `SelectableItemBinding`, because the constructor argument has to match the type the base now expects for `buttonGroup`. The code after it reads that field as a `ViewDataBinding`, checks it for null and calls `setSelectedState(2)`. I still need to confirm that `SelectableItemBinding` really offers `setSelectedState`. I also need to check that the layout's included view at index 6 produces that binding class. The header call needs `common.util.CommonUtilsKt` imported. Other screens such as `CitySelectedCallback` already use `firstFormButton` and the others by name, so the base's naming is what the rest of the feature expects.

A test should build the binding and check three things. First, after construction, all five buttons and the root `ConstraintLayout` have null tags. Second, after `invalidateAll` and a pending-bindings pass, each position shows its header: first city, second district, third product, fourth region, fifth variety. Third, the button group reports selected state 2. Another test should show that a pass without bit 4 does not reapply the labels, while the included toolbar still runs its own pass every time.